Loading indicators across activities and fragments go through an older helper, LoadingDialogHelper, whose method names differ from screen to screen. All of them should use the shared ui-specs loading component, so every screen looks and behaves the same and the old helper can eventually be retired.

In PushAlarmActivity, showLoadingDialog calls LoadingDialogHelper.show(this) and dismissLoaddingDialog calls LoadingDialogHelper.dismiss(). Other screens call the same helper through several different names: show/dismiss, showLoading/hideLoading, dismissLoading and hide. That variety makes it unclear which calls pair up. The shared ProgressUtils component in com.calverex.smart.uispecs.component offers showLoading(context), an overload taking a string resource, and hideLoading(). I am pointing every call site at it instead of adding an alias layer inside the old helper, because the goal is to stop depending on the old helper.

For this activity the work is mechanical. I swap the import and map show to showLoading and dismiss to hideLoading. The interface method names, including the misspelled dismissLoaddingDialog, stay as they are, because presenters probably call them. The same swap has to be made in every other screen that imports the old helper. A check should confirm that a single hide closes a dialog opened by show, and that calling hide with no dialog open does not crash.